The payment helper still talks to the weixinpay server over plain HTTP, and every payment request leaves its HttpClient connections open afterwards. Requests should go to the HTTPS address, and each request should release its connection resources when done, even when the request fails.

The request method builds the `oid` and `type` parameters and an `HttpPost`, then passes them to `getResponse` with a client from `getHttpClient`, which probably creates a new client on every call. That client's connection manager is never shut down. Repeated payment calls can therefore pile up unreleased connections. I wrap the `getResponse` call in try/finally and call `getConnectionManager().shutdown()` in the finally block, so cleanup runs whether the call returns or throws. Any exception still reaches the caller unchanged. I keep the cleanup in the caller and not in `getResponse`, because `getResponse` takes the client as an argument and may be shared with other callers.

Shutting down is only valid if `getResponse` reads the entity fully, probably through `EntityUtils`, before it returns; I still need to confirm that. For the switch of `baseurl` to https, I need to check that the parameters and scheme setup inside `getHttpClient` can handle https, not only the timeouts. A test should check that the request reaches the https address and that shutdown runs on both success and failure.